When a coach makes a new training template and opens its days, each day shows only the exercises added to it in the current session. It never shows what the server already holds for that template day, so leaving and reopening, or switching to another day, gives a list that does not match what was saved. Tapping an exercise's set count or the rest of its row should open that exercise (in full, or at its sets), and a set changed there should be saved to the right day. We also want a test that proves this from the form onward.

Today `TemplateDayViewModel.loadTemplateDay` ignores its template id and day. It posts a copy of `dayExercises`, a list the view model fills only inside `addExercise` after the save request is built. The class comment admits it: no request was known to return a template day's exercises, so the day shows whatever was added there. A new template's days therefore start empty, and after a picker round trip the list holds only the local additions. Nothing reflects what the server stores, and the day number plays no part in what is shown.

The fix is to read the day from `gettemplateexercises` with `template_id` and `day` in the query. I parse `result.data.exercises` in the same shape `savetemplateexercise` sends, and drop the local list altogether. I could keep `dayExercises` and merge it with the server's answer, but that gives two sources of truth that disagree as soon as a save fails or another device edits the template. So `addExercise` only saves, and the day shows the exercise the next time it is read. Errors, an array answer, or a missing `exercises` array all post an empty list, so the day shows empty rather than stale. Whether the fragment re-reads the day after the picker returns still needs a look. The test expects a second `gettemplateexercises` for day 1 right after the save.

The row actions also need checking. `UserExerciseListener` carries `onViewExercise` and `onEditExercise` with empty defaults, and `TemplateDayFragment` overrides them to open `AddExerciseBottomSheet` in view or edit mode. The rows probably invoke other callbacks, so those sheets may never open. I'll remove the two unused methods from the interface and move the fragment's sheet-opening code onto the callbacks the row really fires. Some of those names read oddly for what they do, and I should confirm against the adapter which tap calls which one.

Most of the effort goes into the test in `MyTemplateActivityTest`, because it must run the whole flow. It fills the create form with a name and 3 days, taps next, and builds `ConsultantTrainingToolActivity` from the started intent. It then asserts the first read is `template_id=77&day=1`. Next it opens the FAB dialog, picks two exercises in `TrainingToolSelectExerciseV2Activity`, and checks that `savetemplateexercise` carries both. Before tapping done it swaps the canned day reply, so the "Pendlay row" it then finds can only have come from the server read, not from local state. That is the regression this test pins.

For day 2 it taps the second tab and waits for the `day=2` query. Robolectric draws no frames, and the pager only settles on the new page when drawn, so I draw the decor view into a bitmap once. I need a fixed screen qualifier for real sizes, and I set default unit preferences so the set labels format. The "Squat" row should read "1 set". Tapping it should open the full sheet with `tvExerciseNameFull` showing "Squat". Tapping elsewhere on the row should open the sets sheet, where adding a set and going back triggers a save.

Finally, the test asserts that the saved body for Squat has `day` 2 and two sets, so the day index and the server's one set both survive into the save. I match the request by body content rather than by order, since other saves may be in flight. The 300 ms settles cover the posted LiveData and the sheet animations.